The request-header builder still reads the access token, the application context and the Wi-Fi interface through older accessors and a string-matching helper, while the rest of the app has moved to the current settings store and application instance. Header building should use the same access paths as the other network and cache code, so the project builds cleanly and every request keeps sending the same headers.

Today ApiHeader takes the access token from userSettings.store through getString. It reaches the telephony service through MainApplication.holder.getContext(). It finds the wlan0 interface by calling StringMatcher.matches. Elsewhere the code now reads settings through store.getText, for example the refresh token in Api and SkyCompassDataSource, and gets the application through MainApplication.requireInstance(). So I move this object to the same calls. The token read becomes store.getText("accessToken") and keeps the ?: "" fallback, so a missing token still leaves the Authorization header out rather than sending it empty. The carrier lookup casts requireInstance().getSystemService(TELEPHONY_SERVICE) to TelephonyManager.

For the interface check I use plain Kotlin equals with ignoreCase = true against "wlan0" instead of keeping the helper import. I still need to confirm that this matches what StringMatcher.matches did, since I only want the dependency gone, not a change in which interface is picked. The other fallbacks stay as they are: a null simOperatorName gives "", and a null hardwareAddress returns "". A test should check three things: no Authorization header when no token is stored, a "WLAN0"-named interface is still matched, and a missing SIM operator gives an empty carrier.